Emoji in our text flows are inserted as plain image nodes, so once rendered nothing in the node says which emoji it shows, and it looks like any other image. We want each emoji node to be a recognisable emoji element that keeps its emoji and still scales with the flow's font size.

Right now, when ObvTextFlow builds its children, the emoji branch calls EmojiHelper.getImage(emoji, fontSizeProperty()) and adds the bare ImageView it returns. The comment says emoji get no style class and no vertical offset. The emoji value itself is probably lost once the image is created, so other code cannot tell an emoji apart from any other ImageView or recover its emoji later. I could stuff the emoji into userData or the node's properties map, but that is untyped and easy to miss. Instead I want a dedicated view type in EmojiHelper that is built from the emoji and then configured with the font size property.

OneLineTextFlow has the same emoji branch and must switch too, and the now-unused ImageView imports go in both files. Any other callers of getImage need a look. A test should check three things: each emoji child is the new view type, it carries the emoji it was built from, and its size still follows fontSizeProperty when the font size changes.